The wheel adapters are being moved onto a single text-adapter base class, but the area picker adapter (the WheelAreaAdapter class, for provinces and cities) still extends the old WheelTextAdapter. It should sit on the same shared base as the duration, identity-type and guess-result adapters, so that all wheel pickers share one contract.

Today WheelAreaAdapter extends WheelTextAdapter and keeps a selected position and a type, with CITY_TYPE marking the city wheel. The other wheel adapters are moving to AbstractWheelTextAdapter, which extends AbstractWheelAdapter. Leaving this one on the older class would keep a second base in use, with its own names for the row count, the text resource setter and the change notifications. I could keep WheelTextAdapter as a thin shim instead, but that only delays the migration. Switching the superclass and its import directly is cleaner.

The new base expects getItemsCount and getItemText(int), and setItemTextResource where the old code used setItemResourceId. Any override or call in this class that uses the old names still needs a look and a rename, and notifications probably become notifyDataChangedEvent or notifyDataInvalidatedEvent. Callers that fetch the adapter from WheelView may need getViewAdapter now, as in UserTypeDialog. The base's getItem returns null for an index outside 0 to getItemsCount() - 1. A test should check that province and city rows show the right text and that the count matches the list.